The BelvaLiaManager singleton's access point is moving from the old getInstance() method to a shared-instance property, and the manager home fragment and card stack adapter still call the old method. They need to use the new accessor so the project builds and every caller sees the same shared talent item list.

ManagerHomeFragment currently gets the manager in two places through BelvaLiaManager.getInstance(). One is the belvaLiaManager field. The other is in the reload path, which calls clearItems() so that showCards cannot pick header state 1 from stale talent items of the previous load. BelvaLiaCardStackAdapter in Java does the same in getItem and getCount. Since the manager now exposes the singleton as sharedInstance, these call sites should use that. Kotlin reads it as a property, and Java probably reads it through the generated getSharedInstance() getter. Adding a getInstance() wrapper would only keep two names for one object, so I would rather update the callers.

I keep the null check around clearItems(), because the property may still be nullable, and I only swap the accessor. I still need to look for other getInstance() callers across the project. A test should confirm that reloading clears previous items before showCards runs, and that the adapter's count and items match the manager's list.